Callers that need to upload a chosen photo (for example a sale image) currently have no single entry point in PhotoUtils. They must deal with BitmapUtil's upload result themselves. Callers want the uploaded picture's pid and dimensions delivered as a common Picture through a ResultCallback, with null on failure.

Right now PhotoUtils covers picking a photo, for example getPhoto, which offers camera or gallery under request code 1000. The upload step is left to the caller, who has to go through BitmapUtil.uploadPhoto and read its upload result directly. Code that works in terms of the shared Picture model therefore has to map that result by hand each time. I'll add a method that takes the activity and the PhotoSource and calls new BitmapUtil().uploadPhoto with a 0 argument. It copies pid, width and height into a new Picture and passes that to the ResultCallback. The Volley request is returned so the caller can cancel it.

The important edge case is a null upload result. In that case the callback must still fire, with null, rather than being skipped or receiving an empty Picture. A test should pin down both paths: a successful upload gives a Picture whose pid, width and height match the result, and a failed upload gives null. Other call sites, such as CameraUploadAction moving to PhotoUtils().getPhoto, are changing alongside this and still need a look.